The view binding class for the foot view layout, like its sibling binding classes, depends on opaquely named annotation types (l0_2, n0_2) and an interface (c_2). Nobody reading it can tell what those mean, and tooling that understands the standard AndroidX nullability annotations and the ViewBinding contract cannot use it. The class should expose the standard AndroidX ViewBinding interface and standard NonNull/Nullable annotations. Its behaviour should stay exactly as it is, so callers and lint treat it like any other generated binding.

LayoutFootViewBinding today implements c_2 and marks its root, getRoot, both inflate overloads and bind with l0_2, with n0_2 on the parent parameter. From how they are used, l0_2 plainly plays the non-null role and n0_2 the nullable one, and c_2 is the interface that getRoot overrides. What they actually are is unclear from the names, so nullability checks and code that expects a ViewBinding gain nothing from them. The sibling bindings (MineCenterAdBinding, ShowMoreItemBinding, IncludeHeadViewNewBinding) have the same problem.

My fix is a one-for-one swap. I import androidx.annotation.NonNull and Nullable, use androidx.viewbinding.ViewBinding as the implemented interface, and keep each annotation in the same position. I could also rework the class, for example by dropping the hand-written null check in bind. I won't: the goal is readable types with identical behaviour. This class does no child lookups, so unlike the siblings it has no d_2.a call to change to ViewBindings.findChildViewById. The inflate path stays the same. It inflates detached and calls parent.addView only when attachToParent is true, so a null parent with that flag still throws. bind still throws NullPointerException("rootView") for a null root.

The project has to depend on androidx.annotation and androidx.viewbinding, and I still need to check that. Any remaining references to c_2, l0_2 and n0_2 elsewhere need a look too. A test should inflate the layout, check that the binding is a ViewBinding whose getRoot is a ConstraintLayout, and confirm that bind(null) still throws NullPointerException.